Mapping a server shot trail into the local model no longer compiles. The header row is still built from the old `ShotTrail` class in the androidapp model, and that class is gone. The server-to-local trail mapping should build again, with the same fields as before and no change in behaviour.

Today `toModelShotTrail` takes a `ServerShotTrail` and a round player UUID. It builds a header object with id 0L, the round player UUID, the hole number and the remaining fields, and wraps it with the shots into a `ShotTrails`. The header type `ShotTrail` has been renamed in the model package, so the import and the constructor call both point at a class that no longer exists. The model now exposes the header as `ShotTrails2`. That name is awkward next to `ShotTrails`, but I follow what the model provides rather than renaming it here.

The argument list appears to stay as it is. I still need to confirm that the constructor of `ShotTrails2` takes the same parameters in the same order, starting with the 0L id and the round player UUID. The same round of model renames also touches other mappers, such as the round player fields and the round's date and competition flag. A mapper test should check that the header keeps the hole number, the player UUID and the shots-array date, and that the shot order stays unchanged.